The home screen code no longer builds. After the home UI state, the session helper and the shared cards were reworked, HomeViewModel and the code around it still use the old names. Examples are the bell badge count, the selected institute section, the academy card and its lesson total, the institute name, the saved-accounts list and the student-management permission. Some helper calls also no longer resolve. Home needs to compile again and behave as it does now: same loading, academy refresh, error tracking, access handling and job snapshot. This unblocks every screen reached from home.

HomeViewModel builds its session with named arguments, mirrors session state into `_uiState`, and listens to `sharePref.accessChanges`. It also runs a per-access collector over `homeRepository.collectInputs()`. The bell, academy, deep-link and applyAccess paths write state fields by name. The state and session types now use different names: `bellUnread`, `section`, `academy` with `lessons`, `instituteName`, `otherAccounts`, `canManageStudents`, and `analytics`/`crashlytics`/`onSynced` on the session. The call sites were never updated. The files are not even consistent with each other. `removeAccount` writes `accounts` while applyAccess and the interactor write `otherSavedUsers`. The access code also reaches helpers through fully qualified paths, `ui.home.repository.applyAccessForStaff` and `repository.JobEngine.compute`, which probably no longer resolve.

The fix for the names is mechanical. I rename each `copy` argument and constructor argument to the current one and check that the meaning matches. `total` becomes `lessons` but is still the sum of `lessonCount`. `canManageStudents` keeps the same rule: admin, or permission to delete students. In the interactor, the admissions need goes through `openSection(InstituteSection.Admissions)`. That switches to the Institute tab and now also tracks the section and logs the tab. The job destination becomes `job.destination(access)`.

For the three inline collectors, I am moving each body into its own small collector type that takes the view model, and the inputs one also takes the access. I could keep them as lambdas and only fix names. But one of them depended on a broken qualified helper, and the init block had become hard to read. A named collector can also be driven directly in a test without a full view model scope. The cost is that these collectors need to reach `_uiState`, `accessKey`, `access`, `applyAccess`, `loadAcademy`, `track`, `steadyOrder`, `habits`, `currentAccessKey` and `sharePref`. That visibility still needs a look. Staff access batches go through a member, `applyAccessBatches(user)`, instead of the qualified repository function.

The behaviour has to carry over exactly. Every session emission copies `snapshot`, `loading`, `hasLoaded`, `refreshToken`, `permanentError`, `error` and `actionError`. It then calls `loadAcademy` whenever a snapshot exists and leaves fetch frequency to that function's throttle. It tracks `ui2_home_error` only when there is an error and no snapshot. The access collector starts with `accessKey` null, so the first emission always applies. Later emissions re-apply only when `currentAccessKey()` differs. In applyAccess, the local `val access` copy matters. I pass that captured value into the inputs collector so a later reassignment of the property doesn't change a running collector. A null result from `compute` still emits nothing. A result is reordered with `steadyOrder` and sets `loading` to false.

Other code changes alongside this. The interactor needs the renamed fields (`section`, `otherAccounts`, `switching`, `bellUnread`) and updated calls such as the subscription refresh. `removeAccount` writes `otherAccounts`. The session cards take the new card parameters, and `isAdmin` is read as a property, not called. I need to check the rest of the project for anything still reading the old state names.

Tests should pin down the following. The first access emission applies access and a repeated identical key does not. An error with no snapshot is tracked, and an error alongside a snapshot is not. The academy card is cleared only when the feature config is present and disabled, and its `lessons` and `done` sums are correct. A single-course list sets `courseId`, and an empty list gives no card. The admissions need lands on the Institute tab with the Admissions section. Opening the bell zeroes `bellUnread`.